When the user confirms leaving from the exit dialog, the live room they are still in (shown as a floating window) should be left before the activity closes. It should work the same way MainActivity does, so no live session or float lingers after the app exits.

Today ExitDialogLeaveHandler clears fragment.isShowingExitDialog and then calls DranoLorRouteHandler.exitLive("onBack") before finishing the activity. The member's live room at this point is probably held as a float, which MainActivity tears down with DranoLorFloatManager.destroyFloatView(false). Going through the route handler's exitLive probably does not match that path, and it pulls in a dependency on the dranolor_api route handler. Switching to DranoLorFloatManager.destroyFloatView(false) keeps the float's teardown in one consistent place. The ExitOnBackAction exit action in the other home package gets the same call, so both exit paths behave alike. I keep the flag reset first so it is never stale after finishing.

The false argument mirrors MainActivity. What it controls still needs a look in DranoLorFloatManager. I should also check that destroyFloatView is harmless when no float exists. A test should confirm that confirming exit clears the flag, destroys the float, and then finishes the activity, in that order.